The second parameter of `Utility.netWorkStateNotification` is named like a member field (`mHasShowNetworkNotification`), so it reads as "has already shown" when it actually forces the network-state toast even with the notification setting off. The name should say what it does, so callers pass the right value.

Right now `netWorkStateNotification` takes a boolean called `mHasShowNetworkNotification` and shows a toast when that flag or `getNetworkNotificationSetting(context)` is true. The comment above the check already says the flag forces the toast even when the setting is off. The name works against that. The `m` prefix suggests a field, and "has shown" suggests something that should suppress a repeat toast, not force one. A caller could easily pass the inverse of what they mean. I'm renaming it to `forceNotification` so the signature matches what the existing comment describes.

This is only a parameter rename inside the method. The condition, the null check on `getActiveNetworkInfo()`, and the toasts stay as they are. Java call sites pass arguments by position, so no caller has to change. Still, I want to check each caller to confirm the value it passes really means "force". Behaviour doesn't change, so no new test is needed.